Resource lookups and last-read bookkeeping across the reader app go through a class called `c` with methods `a` and `b`. From the call site you cannot tell what `c.a` or `c.b` does, and `c.a` is overloaded for two unrelated jobs: finding a resource id by type and name, and saving a book's last-read position. This makes the home screen, reader, sex-selection screen and tests hard to read and review. The helper and its methods should have descriptive names, and every caller, tests included, should use them. Behaviour must stay exactly the same.

Today the home activity gets every layout, view id, drawable, string, color and animation by calling `c.a(context, type, name)`. It then passes the integer to `setContentView`, `findViewById`, `setImageResource`, `getString`, `setColorSchemeResources` or `ActivityTransitions.overrideTransition`. In `openBook` it gets the saved position with `c.b(bookId)`, which returns a `QReaderBookLastRead` that supplies the chapter id and offset. With no record, the defaults are chapter 1 and offset 0. The reader activity uses the same class. There, a five-argument `c.a(bookId, path, chapterName, chapterId, lastOffset)` saves the last read position, so `a` means two unrelated things depending on the overload.

Nothing here is broken at runtime. The problem is readability: a reviewer of `selectTab` or `onCreate` cannot tell that `c.a` is a resource-id lookup without opening the class. The overload makes it worse. I want each operation to carry its meaning at the call site. I will rename the class to `AppHelper` and split the methods by purpose. The lookup becomes `getResId`, the fetch becomes `getLastRead`, and the save becomes `saveLastRead`, so the overload goes away.

I considered a lighter option: keep `c` and wrap it in a new, well-named class that forwards to it. The old names would then live on, and new code could still reach for `c.a`, so we would have two ways to do one thing. The package is already `com.tencent.mm.sdk.openapi`, and moving it would reach much further, so I will leave the package alone and rename only the class and its methods. Call sites that use the fully qualified form, as the sex-selection activity does, just get the new class name in place. I won't add imports there.

This file's edits are mechanical but large. They cover the import, the transition in the book-opening helper, the four tab branches in the tab-switching code, `openBook`, the view wiring in `onCreate`, and the swipe color setup. A few calls wrap with `c.a` on one line and the argument list on the next. These need care so that none is missed, because a missed one fails to compile, which is at least loud. Argument order and literal names must stay byte-identical. A typo in a name like "hreader_bookshelf_press" would compile and only fail at runtime, giving an id the views can't resolve. That is the real risk in this rename.

Beyond this file, the reader activity, the sex-selection activity and `ReaderTest` need the same treatment. The reader's save call moves to `saveLastRead`. The rest of the project still needs a search for any remaining `c.a` or `c.b` usages, including reflection or ProGuard keep rules that name the class. Such references would not fail at compile time.

For testing, the existing Robolectric `ReaderTest` is the right guard. After pausing, it checks that `getLastRead("b1").mLastOffSet` matches the reader's current offset, and that paging back to the start saves 0. It also checks that the help dialog and chapter list views resolve through `getResId`. If those pass unchanged except for the names, the save and fetch round trip and the lookups still work. It would also help to check that the home tabs inflate and that selecting each tab sets the expected drawable, which would catch any mistyped resource name.